Rules produced during rewriting cannot be told apart by where they came from. The F-Logic rewriter's helper rules all share one generic "generated" mark. The inverse, symmetric and transitive property rules get no mark at all, because the call made on their axiom state only reads it. Later processing needs to know whether a rule is original, comes from F-Logic rewriting, or comes from algebraic property rewriting, so each kind should carry its own marking.

Today the four rule-building helpers in FLogicAxiomRewriter create a rule from a head literal and one body literal. If the result is an IRule, they call markGenerated() on its axiom state. That flag probably only says "not user-written". InversePropertyRewriter and SymmetricTransitiveRewriter do something else. After building their rules from AlgebraicProperty they call getAxiomState().getVariables() and discard the result, so those rules are probably left in the default state, the same as the user's own rules. So there is one shared category for F-Logic rules and none for algebraic ones. Whatever reads the axiom state cannot tell the three origins apart.

I want the state to take distinct origin values: setSecond() for F-Logic rewriting and setThird() for algebraic property rules. The default state presumably remains the first, meaning original. I could add another boolean next to markGenerated, but two flags allow combinations that make no sense, and a single ordered value is easier to compare. The axiom state class probably needs the new setters, and callers of markGenerated or its getter will need a look so they test the new values. The instanceof IRule guard in the F-Logic helpers stays. A test should build a rule through each rewriter and check that the state is second for F-Logic rules and third for inverse, symmetric and transitive rules. It should also check that a user-written rule still reports the default state.